The RecyclerView adapters for movies, series and favourites name their callback parameters `i`. A reader can't tell whether that `i` is a position or a view type. Rename the parameters so each one says what it holds, and keep behaviour exactly the same.

In MovieAdapter, onBindViewHolder casts the holder to MovieViewHolder and passes `i` on to bindViewHolder. onCreateViewHolder passes its own `i` to createMovieViewHolder. The same letter carries two different meanings. In bind it is the adapter position, and in create it is the view type. That is easy to mix up, for example by indexing into items with a view type. I rename them `position` and `viewType`, which matches RecyclerView's own naming. Adding comments instead would leave the names misleading.

This is purely a rename. The signatures, the casts and the calls do not change, so no test should see a difference. The existing adapter tests, if there are any, only need to keep passing. The other adapters use the same `i` pattern and get the same rename in the same pass: SeriesAdapter, FavCategoryAdapter, FavMovieSubCatAdapter and FavPlaylistAdapter. In FavMovieSubCatAdapter and FavPlaylistAdapter, the local `str` becomes `name`, and a comment that mentions `i` has to be updated so it does not go stale.